The shared helpers for snackbars, delayed restarts, image loading and server config are reached through a class named ResponseParser, imported from several different packages. Callers should all use one clearly named utility class in app.api instead, so the helpers have one obvious home.

PlanActionCallback imports ResponseParser from app.main.api and calls showSnackbar and restartAppDelayed on it. For error codes "1" or "0" it shows the message and restarts the app after 4000 ms; any other failure only shows the message. Other classes import a ResponseParser from app.core.api or app.wallet.core. The name suggests parsing, but callers use it for UI and general helpers, and the differing import paths make it unclear which one is meant. Keeping the old name and only fixing the imports would leave that confusion in place.

So I point every caller at AppUtils in app.api, keeping the same method names and arguments, so behaviour stays the same. PinChangeCallback, ErcWalletChangeCallback, AppDetailActivity and WithdrawalActivity move with it, including the utilities field. The remaining callers and the old classes still need a look. A test should check that codes "1" and "0" still trigger a restart after 4000 ms, and that any other code only shows the message.